In DiyTextView, the method that handles the "add" layout button is called `initLayout`. That name suggests it sets up views, but it actually opens the recipient chooser dialog. Rename it so readers of the click handler and of `submitContent` can tell what happens without opening the method.

The click case for `R.id.diy_text_add_layout_id` calls `initLayout()`. That method builds a `ContactModeDialog` in `objectPopup`. Its own comment says modes "1" and "2" open a contact or group chooser with request code 4121, and any other value, including null, selects everyone. So the method is a recipient picker, not layout setup. The comment in `submitContent` also names `initLayout` when it explains why `settingMobileNumberList` can be null. That cross-reference has to follow the rename, or it will point at nothing.

I'll rename the method to `showRecipientPicker`. I'll update the single call site in the click switch and the comment reference in `submitContent`. The method is private, so no other class can reference it. Its body, the Chinese doc comment and the behaviour all stay as they are. It is a pure rename, so there is no new behaviour to test. Compiling and tapping the add button to check the dialog still appears is enough.